The resume-state class for ActivityAnalysis.refreshAnalysis is built on an in-house continuation base and callback type, not on the Kotlin coroutine runtime. It should use the standard Kotlin coroutine machinery, like the other screens' resume classes, so that suspend calls resume correctly through it.

Right now AnalysisCoroutine extends ContinuationBase and takes a ResumeCallback in its constructor. Its resume method stores the result and ORs Integer.MIN_VALUE into flags, which sets the top bit and keeps the others. It then re-enters through a static-style call, ActivityAnalysis.refreshAnalysis(this.analysis, this). The sibling classes for search, calendar, charts, restore and dialogs are moving to Kotlin's ContinuationImpl with a plain Continuation completion, so this one should follow the same pattern.

I'll change the base class to ContinuationImpl and make the constructor take a Continuation. That constructor still passes it to super and stores the analysis. Re-entry becomes an instance call, this.analysis.refreshAnalysis(this). That probably depends on refreshAnalysis being an instance suspend method on ActivityAnalysis, so I still need to check its signature and every caller that builds an AnalysisCoroutine with the old callback type.

I keep the flag update and the result field exactly as they are. A test should show that a resumed call sets the top bit of flags and re-enters refreshAnalysis with the same continuation object.